In the SMB recording storage, `deleteFile` and `fileExists` take a parameter called `fileName`, but callers must pass a full URI under the configured share URL. Anything else makes the call return false. The parameter names should say that a URI is expected, so callers don't pass bare names by mistake.

Today both `deleteFile(fileName)` and `fileExists(fileName)` load the config and pass the argument to `resolvePath(..., config)`. If that yields null they return false. The comment in `deleteFile` already says only URIs under the config's share URL are accepted. So the argument is really a URI, and the name `fileName` misleads callers into passing a plain file name. That fails quietly as false rather than raising an error. The fix is to rename the parameter to `uri` in both functions and pass it to `resolvePath` unchanged. Behaviour stays the same: the `runCatching` wrapper, `getOrDefault(false)`, the `connect(config).use` session handling and the `rm` / `fileExists` calls are untouched.

Call sites that pass the argument by name, `fileName =`, would stop compiling after the rename. I still need to grep for those. Positional callers are unaffected. I also still need to check that each caller passes a URI and not a bare name. The other storage class only gets a local rename of `sm` to `storageManager`, which is cosmetic. Since behaviour doesn't change, an existing test only needs to confirm three things: a non-share URI gives false, a missing config gives false, and a valid share URI reaches `rm` / `fileExists`.